The `rows` helper in the main UI test wraps its wait in a catch block that dumps "DBGF" diagnostics: database counts, fragments, preferences, page arguments. It then rethrows. This investigation code clutters test output and reaches into app internals. Now that the flaky list loading is understood and fixed in test setup, the helper should simply wait for rows and return the list.

Today `rows` calls `AppRun.waitUntil` inside a try. On an `AssertionError` it gets the `ContentDao` from the application's `getAppRepository()`. It prints entry, category and feed counts through `AppRun.off`, plus the default shared preferences and each child fragment's arguments and view, all prefixed "DBGF", and then rethrows. That was there to find out why pages sometimes showed no rows. The cause was probably state left over between tests: WorkManager and the start-up provider holding the previous test's application, and the warm-up touching the old database. That is being dealt with in `AppRun`, which now clears `sDefaultInstance` and runs `DatabaseWarmupTask` before the config is applied. So the dump has done its job.

I'll drop the try/catch and keep only the `waitUntil` predicate that scans the tabs' child fragments for the list with the given id and fills `found[0]`. A timeout still fails with the assertion from `waitUntil`, just without the extra print. It needs no new test. The existing tests that use `rows` should keep passing across a full run, which shows the setup fix holds.